The `findMatchingForTransfer` lookup takes an account number argument named as though it excludes that account. That name may not fit how the query uses the value, and it could mislead callers about which account to pass. The argument should carry a neutral name everywhere the lookup is declared or implemented.

Today `TransactionDao.findMatchingForTransfer` declares `excludeAccountNumber`, and both `TransactionDao_Impl.findMatchingForTransfer` and `TransactionMatchLambda` carry the same name. Both bind it as text at argument index 3, between the converted `type` at index 2 and `windowStart` at index 4. The name claims an exclusion, but the binding code only passes the string through. Whether the query compares against that account or excludes it is decided in the SQL text, and I still need to check that wording. I'll rename it to `accountNumber`, which describes the value without claiming a role.

The rename has to land in three places at once: the interface, the `TransactionDao_Impl` override, and the `TransactionMatchLambda` constructor property plus its bind call. The SQL placeholder, if it is named, probably must match the new parameter name, so I need to check it. The bind order stays the same, so positions 1 through 5 keep their meaning. Callers that pass the argument by name will need updating. A test should run a matching lookup and confirm that the account filter still behaves as it did before.